The URL type's members have names that don't say what they return or check, such as `query`, `url`, `typeName`, `hasPort()` and `appUrlProvider`. The type now exposes clearer names: `absoluteUrl`, `opensWithoutTabs()`, `getFirstParam`, and `KgoUrlCreator.getAppUrl`/`getBaseUrl`. The internal login URL handler must use the new names so it builds and keeps behaving as before, without leaving misleading calls in place.

Right now the handler builds a redirect URL from `loginKgoUrl` and the referring page's `url`. It reads `KgoUrlCreator.appUrlProvider` and `baseUrlProvider` and throws "KgoUrlCreator.init() must be called before calling create()" if either is null. It then rewrites `requestUrl` to `resolvedUrl?.query`, falling back to the existing value. `accepts` requires the inner handler to accept, plus `hasPort()`, the `_kgologin_action` param and `RedirectPolicy.isBlocked`. `url`, `appUrlProvider`, `baseUrlProvider`, `query` and `hasPort()` each map to a renamed member. The page's URL and the resolved URL both become `absoluteUrl`, `hasPort()` becomes `opensWithoutTabs()`, and the providers become `getAppUrl`/`getBaseUrl`. I'm switching the call sites rather than keeping aliases on the URL type. Aliases would keep the confusing names alive, and other code is moving to the new names at the same time. For example, `CachedTokenLoginHandler` uses the same opens-without-tabs plus `_kgologin_action` test, and `KurogoApplication` assigns the renamed creator fields.

The edge cases should stay as they are. A missing referring request still passes null into `createRedirectUrl`. A null `resolvedUrl` still keeps the original `requestUrl`. Unset providers still throw the same message. `accepts` should remain the complement of the external handler's test over blocked URLs, which still needs a look once that handler is updated. Tests should check three things. First, that `accepts` is true only for blocked login URLs that open without tabs. Second, that `requestUrl` becomes the resolved absolute URL. Third, that the init exception is raised when the providers are unset.